In the message tab, and likewise the service tab, a single app event can reload the web page several times. This happens once the view has been set up more than once while the fragment is still alive. Each event should reload the page exactly once, however often the view is rebuilt.

Right now subscribeToBusEvents in MessageFragment builds a fresh RxBus subscription to AppEvent every time it runs, and from the comment I'm writing it is called from initViews. The subscription is tied to the fragment's life through bindUntilEvent(FragmentEvent.DESTROY), not to the view. So when initViews runs again without the fragment being destroyed, probably after a view recreation, the earlier subscriptions stay alive. Every one of them then reacts to the same event. I'll keep the returned Disposable in a field and dispose it before subscribing again, so only one subscription is ever live.

I'm not switching to DESTROY_VIEW binding, because I'd rather not change when events are received. ServiceFragment has the same pattern in subscribeUpdateEvents and gets the same fix. Disposing null on the first call is harmless, and the DESTROY binding still ends the last subscription. A test should call initViews twice, post one AppEvent, and check that the reload happens once.